The test harness that stands in for Android does not run started services the way Android does. Every start of a service builds and creates a fresh instance, and nothing is ever stopped or destroyed. A service that stops itself, or that the app stops, never has its teardown run. So a test cannot check what is left after a service finishes, such as an overlay it removes or a foreground notification it drops. The caller-ID test needs to assert that once a call ends, the overlay and foreground notification are gone and only the call notification stays.

Today the loop that drains the app's started services resolves each intent to a class. For every start it calls Robolectric.buildService with that intent, creates the service and calls startCommand. Each start therefore gets a new Service object, and nothing keeps the instance afterwards. The idle-state broadcast at the end of a call probably leads the caller-ID service to stop itself or be stopped. The harness never looks at that, so onDestroy never runs and whatever cleanup the service does there can't be observed. The overlay texts a test sees after the call would still include the service's window.

I want one instance per service class. The first start creates it, and later starts hand their intent to the same instance via withIntent(started).startCommand(0, 1). I keep the controllers in a map keyed by the resolved class name, next to loadedPages in the companion. After the starts, I drain shadowOf(app).nextStoppedService, resolve each stopped intent to a class name, and collect those names into a set. Then I remove every running entry that is either isStoppedBySelf on its shadow or named in that set, calling destroy() on the controller as I drop it. Keying by class matches Android's one-instance-per-service rule better than keying by intent, because intents differ in extras.

One edge case is that the map outlives a single test, since it sits in the companion. When a new activity and application come up, stale controllers from an earlier application would otherwise receive the new intents. So before handling starts I discard any controller whose service's application is not the current app. Another case is a start and stop of the same service in one pass. Starts are handled before stops are read, so the service still gets its command and is then destroyed, which seems the right order. A service that is not found still just prints a message.

The call helper computes the overlay inline from ShadowWindowManagerImpl's views minus the activity's roots. A test now needs the same reading after the call ends, so I lift it into a public overlay(controller) function. Call uses this function, and tests can use it directly. The ServiceController import comes along.

The caller-ID test should pin down the teardown. After AppStart.call returns, the overlay texts plus the EXTRA_TEXT of every current notification should be exactly one entry, "Incoming call: Kari Nordmann". That shows the service is gone, along with its window and its foreground notification, while the lookup's notification remains. The existing assertion that the overlay during the ring contains "Kari" stays.